The registry map that holds resolved media items per tab, per page URL, is named as if it tracked active downloads, but it only stores the items found on each page. The method that builds the add-tab animation is named as if it created a tab model. These names mislead anyone reading the resolver, tab and cleanup code. I want names that say what each thing actually holds or returns, with no change in behaviour.

In DownloadRegistry the map called activeDownloads holds, for each Main_tabclass, a map from page URL to a LinkedHashSet of MediaItems. addItem, replaceItems and containsItem all work on it under DownloadRegistry.lock, and replaceItems clears it whenever a new tab is stored. Nothing in it tracks a download in progress, so I am renaming it itemsByTab. In ConfigFetchResolver the local mediaItemsFinal gets a plain name, mediaItems, because the "Final" suffix only restates the final modifier. The listener's flow stays as it is: it clears this page's stored set under the lock, then calls replaceItems with the collected list. TabController.createTabModel returns an Animation by delegating to createAddAnimation, so createAddTabAnimation describes it better.

This is a rename only, so I am not adding a getter or wrapper around the field. That would change how every caller reaches the map and would mix an API change into a naming fix. The field is public and static, so every direct reference has to move with it: the resolver's clearing block, Main_tabclass reading its own sets, the TabFragment sweep that iterates keySet and then clears the map, and the itemsOf helper in ResolverRulesTest. The single caller of createTabModel in TabFragment also needs updating. The compiler will catch anything I miss. The existing resolver tests should pass unchanged, since only the identifiers move and the locking and clearing order stay the same.